The shared push notification tests do not prove that the backend sends job pushes. For "job offered", "job booked" and "new job nearby" they hand the app notification payloads written by hand, with made-up job ids, so a broken or missing push from the backend would go unnoticed. Their users are also put straight into backend state and signed in on the side, not created through the endpoints. I want each job push to come from the other role really acting through the backend, with the app opening the right screen. The store's push when a locum cancels should also be covered.

Today the locum test checks a real chat push: `message` signs the sender in through `state.signIn`, posts to `chat/conversations` and `chat/messages` with its own OkHttp calls, and reads the recipient's last entry from `shared.pushes`. Everything after that is made up. The loop over "NewOffered" and "JobBooked" builds the payload with `json(...)`, and so does the "JobFeed" push with `job_feed_id` 42. On the store side, the interested-locums push is written by hand with `job_feed_id` 7. The test only shows that the app routes a payload it was given. It says nothing about whether posting, applying, offering or booking makes the backend send that payload, or whether the ids in it are the right ones.

The fix is to let the other role act through the endpoints and then tap whatever push actually arrived. A shared `Api` helper now holds the HTTP plumbing: sign-up with confirmation, sign-in, posting, applying, offering, booking, cancelling and chat. `SharedChatTest` and `AccountTest` move to it as well. So here I can drop the local OkHttp code, `ApiClient`, and the unused Robolectric and notification imports. `message` becomes `Api.message` followed by `s.lastPush(to)`. I could have kept the inline `post` helper and added more hand-written requests to it, but that would copy the request shapes the shared helper already owns, and the three test files would drift apart.

I'm adding a small `tapLast` helper. It delivers the user's last push, asserts that the intent's component is the expected activity class, and builds that activity with `setup()` followed by `advance(300)`. This swaps the pasted `buildActivity(..., deliver(json(...)))` blocks for one checked step. It also checks the target activity for the job pushes, which the old code never did.

In the locum test the store posts a job with `Api.post(store, 20)`. The comment says the job is for the locum's profession, so that is probably what makes the feed push go out. The test then expects `ApplyUpComingJobFragment` with `itemId` equal to `job.id` rather than 42. After that the locum applies, and the store offers "240" and then books. After each step the tapped push must land on `work_activity_nav`. Order matters here: the offer and booking need the application, and the application needs the job. I also want to pin down the exact push sequence. The titles of the locum's pushes must read "New job in your area!", "New offer", "Job booked". The locum also gets "New Message" pushes from the chat part of the test, so those are filtered out before the comparison.

In the store test the locum applies to the store's own job. The push must open `InterestedLocumFragment` with `Store_id` equal to `job.id`. Then `Api.cancel` must produce a push that opens `StoreCancelJobFragment`, which covers the J33 route that had no test before.

The users change too. Locums and stores come from `Api.locum` and `Api.store`, not from `TestBackend.user` with hand-set profile fields. That makes them real accounts with a role and a store account. In `noPushWithNotificationsOff` the store now also gets the name "Specs & Co". The created locum probably now has a last name, which is why the chat test clicks "Lena Locum". Anything that depended on the old hand-built profiles still needs a look. I should also check that `Api.reset` is called between tests, so that cached tokens from one backend don't leak into the next.